The report screen lambda, which renders the form, the tracker list and the report detail view, is hard to read and review. Nearly every type it uses has a short, meaningless name: the composer, modifiers, measure policies, composition locals, setter keys, alignments, spacing and the mutable state holders. Neighbouring screens refer to the same types under other names, or under the same opaque ones. I want these types to carry descriptive names that are used the same way everywhere, so the layout code can be followed and reviewed. Behaviour must not change.

Today the three kinds in HelpdeskReportScreenLambda build their UI from locals whose types say nothing. The composer is a gp0. Modifiers are ue1, and the base modifier companion is re1.a. Measure policies come in as rd1, ev and s22. The locals map is qs1, the node setter keys are bx values taken from k4, and the alignments are kk. Spacing is built with new xg(...). The report, message and busy states are gh1. The code itself works. The trouble is that every reader has to rebuild the meaning of each name from how it is used, such as composer.l() feeding setLocals or bo.c(...) feeding setMeasurePolicy. The same types appear in TicketScreenLambda, ExportScreenContent and HelpdeskComposables, sometimes under a different opaque name: HelpdeskComposables uses UiComposer, MarkerValue and ObservableState where the others use gp0, oq and gh1.

The fix is to rename the types at their declarations and then update every reference across the project. The names I plan to use are MutableState, Composer, Modifier, FillModifier, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, CompositionLocalMap, ComposerKey, SetterKeys, BoxAlignment, VerticalAlignment, Sizing, EmptyMarker, ThemeDefaults and StateHolder2. I could instead add comments beside the locals, as the file already does in places. Comments drift and do nothing for the field types or constructor signatures. Java has no type aliases, so a real rename is the only way to get one readable name per type. It also has to be applied project-wide, because a partial rename would leave two names for one type. That is the situation HelpdeskComposables is already in.

Within this file the rename reaches the reportState field, all three constructors (kind 0, kind 1 and kind 2) and the composer cast in every branch. It also covers the setter keys, now read from SetterKeys.C, D, E and F. The alignment constants k, g, s, p and t come from the same holder. Every structural call has to stay exactly as it is: the group keys passed to composer.V, the Y/k/h0 node sequence, the fd1.O setter calls, the paddings of 16 and 32, and the spacings of 10, 12 and 16. Slot order must not shift either. This is a pure type and name substitution.

One spot needs care. In kind 2 the message state is declared as StateHolder2 but cast to MutableState. The original code had the same shape, declaring kd2 and casting to gh1, so it compiles only if MutableState is still a subtype of StateHolder2. That hierarchy probably carries over unchanged, but I still need to check it. The default-value check against dy.a, now typed as EmptyMarker, must also keep comparing by reference. TicketScreenLambda, ExportScreenContent, HelpdeskComposables and any other users of these types must be updated at the same time, or the build breaks.

The name SetterKeys is a little broad, since it also holds alignments. For now it is still clearer than k4, and splitting the holder would be a structural change rather than a rename. ThemeDefaults likewise covers the base modifier object. I am keeping its single static a rather than reshaping it.

For verification, the first check is that the whole project compiles, since most mistakes here show up as type errors. After that, existing UI or screenshot tests should show the same three report states as before. With no report and no message, only the progress indicator shows. A message without a report shows as text. Any other case shows the detail column. The button should stay enabled only while busyState is false. Kinds 0 and 1 should keep the same loading, error and list behaviour.